BankListAdapter2 and several sibling list adapters (card, select-card, wallet) look up their layouts, view IDs and drawables through an AppStrings indirection from com.telnono.lib.binding. The adapters do not even agree on which nested holder to use: some use AppStrings.ViewIds, others AppStrings.Ids, and one writes the fully qualified name inline. We want these adapters to refer to their resources the standard Android way, through the generated resource class of the same package, so references are uniform. That should make them easier to read and grep, and resource renames or removals should get caught at compile time.

Right now BankListAdapter2 imports com.telnono.lib.binding.AppStrings and uses it everywhere a resource is needed. The view holder finds main, logo_imgview, name_tv, number_tv, optionMenu and line through AppStrings.ViewIds. The bind step, when useBankLogo is set, loads AppStrings.Drawables.bank_parsian. onCreateViewHolder inflates AppStrings.LayoutIds.item_hb_select_destination. Those AppStrings entries are probably just aliases for the generated resource ints. That adds a layer that has to be kept in step with the real resources, and it has already split across adapters, since CardListAdapter5 uses AppStrings.Ids while the others use AppStrings.ViewIds.

The fix is to import com.telnono.lib.binding.R and use R.id, R.drawable and R.layout directly, keeping the same resource names. I could tidy up AppStrings instead, for example by merging Ids and ViewIds, but that keeps a hand-maintained mirror of what aapt already generates. I'll do the same swap in CardListAdapter2, CardListAdapter5, SelectCardAdapter2 and WalletCardAdapter so the pattern is the same across adapters. SelectCardAdapter2 never imported AppStrings because it used fully qualified names, so it needs the R import added. Whether AppStrings can be deleted afterwards still needs a look, because other callers may depend on it. I'm leaving the logic alone: the deprecated getDrawable call, the BankCardUtils.getIbanBankIcon branch and setIsRecyclable(false) all stay as they are.

The main risk is a name that exists in AppStrings but not in the binding module's R. An example would be an ID that only lives in a layout from another module, or one whose alias pointed to a differently named resource. The compiler will flag missing names, but a mismatched mapping would compile fine and then silently pick a different view. A test should inflate item_hb_select_destination and check that every field in BankViewHolder comes back non-null. It should also check that bank_parsian resolves when useBankLogo is true.